The procedures that write player capability values each name their temporary value differently (ra, r, r1). This makes the shared read-then-write pattern harder to scan and to compare across procedures. The naming should be consistent everywhere, with no change in behaviour.

Right now `execute` reads the "ReiatsuC" double argument into a local called `ra`. Inside the `ifPresent` lambda it assigns that to `capability.Reiatsu` and calls `syncPlayerVariables(entity)`. The tick clamp procedure uses `r`, and the stat procedure uses `r` and `r1` for its two writes. None of these names say anything, and they differ only by accident. I'll rename the local here to `_setval` and do the same in the sibling procedures. The stat procedure gets `_setval1` for its second write.

I could inline the `getDouble` call into the lambda. That would make the lambda capture `arguments` instead of a plain value, though, and break the pattern the other procedures share. So I keep the value read first. The new name doesn't clash with the lambda parameter `capability` and stays effectively final, so capture still works. The comment about values above `ReiatsuStat` being clamped on the next tick stays as it is. A test should only confirm that the command still sets Reiatsu to the given value and syncs it.